The export code refers to the edited media item type and the transformer pipeline type by opaque names, U0.w and U0.g0_2. These names say nothing about what the types are, so anyone reading buildEditedItem or the progress check has to guess. The types should carry descriptive names across every file that uses them, and behaviour should not change.

In the project exporter, buildEditedItem returns a U0.w. It builds it from the media item, the remove-audio flag, a false flag, the duration, the still frame rate and the effects. The progress code reads transformer.p as a U0.g0_2 and checks it for null or its A flag. The doc comment already calls the returned value "the edited media item", and the pipeline field behaves like the transformer's internal worker. I plan to rename the types themselves to EditedMediaItem and TransformerInternal inside U0. Putting a comment at each use site would leave every other user of these types just as cryptic, so renaming is the better fix.

Because this is a type rename, every reference has to move together. That includes ConfigBuilder.build, which constructs the item, and the cast in MediaCallbackHandler that pulls the first item out of the first sequence. Other files that mention U0.w or U0.g0_2 probably exist too and still need a search. Constructor arguments and field names such as p and A stay as they are. A test should confirm the project still compiles and that an export produces the same edited item and the same progress states as before.